The reward video load listener no longer compiles: the app's toast helper now lives in its own package, and the reward flag on RewardAdControl has a new name. The listener should use the new locations. Reward tracking and close reporting should behave exactly as before.

Today the listener imports ToastUtil from app.util. When a reward callback exists, it sets RewardAdControl.rewardFinished to true. On close it clears RewardVideoUtils.rewardVideoAd and sends onResult("success", false) to the RewardVideoCallback. A comment there tells readers to check rewardFinished to learn whether the reward arrived. Both names are now stale. ToastUtil is now in the toast package, with show and showToast forwarding to ToastManager. The flag is now RewardAdControl.finished.

I could leave aliases at the old locations. I would rather keep one name per thing, so I point the import at toast.ToastUtil and assign finished. I also fix the comment so it does not send readers to a field that no longer exists. This stays a pure rename: when the flag gets set and what onResult receives do not change. Other readers of the old flag name probably need the same update, and that still needs a look. I also need to confirm that whatever toast methods this file calls exist on the new class. A test should pin two things. First, finished becomes true when the reward callback fires with a callback present. Second, onResult is still called with "success" and false on close.